When a second event screen is opened over the first, the first screen's speaker list ends up tied to the newer event, and so do its participant and slide lists. Each open event screen should keep showing its own speakers, participants and slides.

Right now RelatorsListAdapter keeps event and activity in static fields. Every constructor call overwrites them for all instances, and the static ListItemViewHolder reads the same globals. The adapter always reads event.getListaRelatori(), so once a second SchedaEventoActivity builds its adapter, the first screen's adapter probably counts and binds the second event's speakers. The same pattern exists in PartecipantListAdapter and PdfCardListAdapter, and I'm fixing those too.

I'm turning event and activity into instance fields and making ListItemViewHolder a non-static inner class. That way holders still reach the fields of their own adapter, and the holder code doesn't need to be rewritten to carry them explicitly. Any reference that qualifies these fields through the class name, like the old PartecipantListAdapter.event-style assignment, probably needs to become this.event. Code elsewhere that creates holders outside an adapter also needs a look. The static conta counter in the participant adapter stays shared, and the class doc should say so. The test opens two events, each with its own counts of participants, speakers and slides. After opening the second, it checks that the first screen's counts are unchanged.